In the not-synced screen, updating schedule stats after a PM is saved means casting each child of a TeamScheduleBean to ScheduleDayBean by hand. The casts are noisy, repeat five times in one method, and let a wrong element type through at compile time instead of catching it. Schedule children should come back already typed as day beans, so callers can work with them directly. Behaviour must not change: the PM is removed from its day, the done and not-done counters move by one, and empty days are dropped.

Right now updateScheduleStats takes the day at position.getDayPos() from teamScheduleBean.getChildren() and casts it to ScheduleDayBean each time. It does this to remove the PM at getPmPos(), to call subNotDone(1) and addDone(1), and twice more in the check for an empty day. The cast is needed because getChildren() probably returns an untyped or too-general list. So the real fix lies in TeamScheduleBean (or whatever declares its children), not here. Once the children list carries ScheduleDayBean as its element type, every cast in this method is redundant, and so is the ScheduleDayBean import, since nothing else in this file appears to name the type.

I could keep the casts and only tidy this method, say by pulling the day into a local variable. That would leave the unchecked cast in place for every other caller. Typing the collection at its source is the better choice, and the call sites then shrink to plain chained calls. The logic stays the same: remove the PM, adjust the day's counters, adjust the team-level counters with subNotDone and addDone, then remove the day if its values list is non-null and empty, and choose the past-due or normal file by isPastDue.

Other places that build or read these children, such as list adapters, parsers and code that adds children, still need a look so they compile against the new element type. A test should check that saving the last PM of a day removes that day and that the counters on both the day and the team move by exactly one.